When the server reports an order as TRANSFERRING, Navigate on the on-the-way order card should route the driver to the destination, not leave it without a waypoint. The state-to-waypoint mapping must also survive reordering the OrderState constants.

Today mapStatusToCode switches on status.ordinal(): 20 and 21 give 0, 24 gives 1, and everything else gives null. No OrderState constant reaches those ordinals, so every real state gives null and navigation probably has no target. The ordinals are also fragile, since reordering the enum silently changes the result. To decide which states were meant, I rely on how the taximeter treats those same positions. It times from the arrival and from TRANSFERRING against the order's start time. That points to STARTED and ARRIVED heading to the pickup (0) and TRANSFERRING heading to the next stop (1), which matches how QuanetroControl reads them.

So I switch on the constants by name rather than renumbering the ordinals. This keeps the mapping correct whatever order the constants are in. Null input and every other state still give null, and I rewrite the Javadoc to say this. In OnTheWayJobTest, I push an order whose status is TRANSFERRING and wait for the actor to reach that state. Then I tap the order card and choose the first dialog item. The test asserts that the started navigation intent targets the destination, 55.8,37.6.